The web viewer reads its intent bundle and keys ("url", "onlinecheck", and the web_viewer_data extra name) as raw string literals that are duplicated in every caller. A typo on either side silently breaks the screen. The sender and receiver should share one definition of these names.

Right now WebViewer pulls a bundle with getBundleExtra using the literal "com.talreren.mapmastercommon.web_viewer_data". It then reads "url" and "onlinecheck" from that bundle. BaseMapActivity builds the same bundle with the same literals, once in the spot-info path and once in showHowToPlay. Nothing ties the two sides together. If someone misspells a key, the boolean quietly defaults to false and the url comes back null. A misspelled extra name is worse: the bundle itself comes back null and the next line throws. I'll point both sides at shared constants in GlobalGameUtils.

The game setup extras are hard-coded the same way in the gameplay activities ("selected_game", "selected_level", and so on). I'll do the same conversion there so the whole project follows one pattern.

The constant values have to stay byte-for-byte identical to today's literals. Callers I don't touch, and possibly other apps, may still send the old strings. Behaviour must not change: showHowToPlay still omits onlinecheck, so it still reads false. A test should launch WebViewer with the old literal keys and confirm the url loads.